On the crop/trim video screen, playback keeps running after the app is put in the background and does not resume when the user returns. The SurfaceTexture also leaks when the TextureView goes away. And in one export path the loading dialog can stay on screen forever. Playback should follow the screen's visibility, and the dialog should always close.

Right now the TextureView listener's onSurfaceTextureDestroyed returns false. That tells the TextureView the app will release the SurfaceTexture itself. I don't know of any code that does, so it probably just leaks. Returning true lets the TextureView release it, which is simpler than tracking the texture by hand. Separately, the method that builds the crop rect and info only does its work inside an if branch. When that condition fails, nothing calls dismissLoadingDialog, so the dialog shown earlier stays up. Adding an else branch that dismisses it covers that path.

For lifecycle, I'll pause mediaPlayer in onStop and start it in onStart. Both calls are wrapped in try/catch, because the player may be unprepared or already released, and those calls can throw IllegalStateException. The null-safe call handles the case where no player exists yet. Tests should check that playback pauses on stop and resumes on start, and that the loading dialog closes when the condition fails.